Discover gives wrong lists and never offers updates. Picking a country still lists wants from everywhere. The favourites filter and favourites search show wants I have already helped on. Searching favourites by title finds nothing. "Load more" on a search can repeat or skip wants, and it searches differently from the first page. When the backend config row says a newer Android build exists and an alert should be shown, nothing appears. Discover should respect the country filter and exclude wants I'm helping on. Every search page should match the same way, and users should be prompted to update.

Start with the country filter, which is the clearest bug. The loader builds two sub-queries, queryNoPreference and queryCountry, and ORs them. But both whereContains calls are made on queryNoPreference, so queryCountry has no condition at all, and an OR with an unconstrained branch matches every want. On top of that, every branch of the filterBy switch except the favourites one assigns a fresh ParseQuery.getQuery(Want.class), which throws away the OR query even when it was built. The fix has two parts. The country condition goes on queryCountry. The switch creates a fresh query only when query is still null, and otherwise adds its ordering to the existing one. The same block is copied into three loaders, so I apply it in each one.

Keeping the query alive changes the favourites branch (case 1). That branch fills result from QueryUtils.queryFavoriteWant and breaks out. Until now query was probably still null there unless a country was picked. Now it can hold the country OR query. The code after the switch most likely runs the want query whenever query is non-null, which would replace the favourites. So I set query to null after taking the favourites. The same branch also excludes helped wants with whereNotContainedIn("objectId", ...). On FavoriteWant that compares the favourite row's own id against want ids, so nothing is ever excluded. It should use favoritedWantId, which is the field SearchActivity moves to as well.

The searches have two problems. The pattern is wrapped in a capture group around Pattern.quote(keySearch), and the backend's regex translation fails on that group. The quoted term alone still matches literally and ignores case. The favourites search calls whereMatches("title", ...) on FavoriteWant, which has no title column. I'll use whereMatchesKeyInQuery on favoritedWantId against a Want query matched on title, the same way SearchActivity does it.

SearchWantMoreTask has to produce pages that continue SearchWantTask's results. Right now it doesn't. Its second OR branch is a plain whereContains on title, which repeats the first branch, instead of matching wanterDisplayName as SearchWantTask does. SearchWantTask excludes only suspended and inappropriate wants. I'll make it also exclude needsNoMoreHelper and status 4, the same exclusions as SearchWantMoreTask, so the two tasks agree. The favourites page in the more-task has a limit of 10 but no skip, so it always returns the first page again. I'll skip by getCurrentPageSearchDiscover() times 10.

The update check already reads androidUpdateUrl and then does nothing with it. I'll get this build's versionCode from the PackageManager. I call showUpdateAppDialog(isForceUpdate, updateUrl) only when isShouldShowAlert is set and mStoredLatestVersion is strictly greater than versionCode. The callback can arrive after the fragment has detached, so I also require getActivity() to be non-null. NameNotFoundException can't really happen for our own package; I catch it and skip the dialog rather than crash.

Tests should pin down several things. With a country chosen, only wants whose buyFrom contains that country or the no-preference label come back, in the order the filter asks for. Favourites leave out wants the user has a Help on, and a country filter does not replace them. A favourites title search finds a favourite whose want title matches. A search term with regex characters such as "c++" matches literally. The first and second search pages don't overlap and apply the same exclusions. The update dialog appears only when the stored version is greater than the installed one and the alert flag is set.